On the availability screen, when the date returned lands in the same month number but a different year, the calendar stays on the old year and never moves. Separately, snapping the list to a null date crashes instead of falling back. Both should behave correctly.

In the date callback, the calendar is moved only when `date.monthOfYear` differs from the month of `calendarHost.getReferenceDate()`. That skips redundant redraws, but it compares only the month. So going from, say, March of one year to March of the next counts as "same month": `presenter.updateMonth` is never called and `setReferenceDate` is never applied, and the calendar shows the wrong year. The fix is to also move when `date.year` differs from the reference date's `year().get()`. Comparing month and year together keeps the redraw-avoidance idea while closing the gap.

In `snapRecyclerToDate`, `date!!` throws when a null date arrives and an adapter is set, even though the parameter is nullable and the comment promises a fallback to position 0 only when there is no adapter. Wrapping the lookup in `date?.let` makes a null date or a missing adapter both give 0. Tests should pin down that a same-month, different-year date updates the month, and that a null date scrolls to 0 without crashing.